The group member screen no longer fits the team session API around it. It holds its session as the wrong type, so the team service that the session factory hands back for a team or super team cannot be stored. It also calls member-loading and team-member accessors that do not match the current API. The "team nick" column shows the member's icon value instead of their nickname, and the letter side bar tries to scroll a list the layout does not have. The screen should build again, show each member's real team nickname, and jump to the right letter section when tapped.

Today the activity declares `session` as a nullable `app.deviceid.Session`. The session factory now returns a nullable `TeamServiceBase`: a `TeamRepository` for team sessions, a `SuperTeamRepository` for super teams, and null otherwise. The field has to take that type, or whatever is assigned from `SessionFactory` will not type-check. The load coroutine also reaches `GroupMemberViewUtil.instance` and `loadTeamMembers(session)`. I intend to use `getInstance()` and `getTeamMembers(session)` instead. I still need to confirm those are the real members on the util and that `getTeamMembers` accepts the service type. `loadUserInfoMap()` stays as it is.

When building each `MemberInfo`, the code reads `teamMember.teamId` for the room id and `teamMember.icon` for `teamNick`. The second is plainly wrong: it puts an avatar value where the nickname belongs. I'll read `tid` and `teamNick`, and fall back to an empty string when the nick is null, because `teamNick` is passed as a non-null string. An empty string is the honest "no team nick" value. The nickname or name display should still come from `userInfo.name`, which I'm not touching.

In the letter counting, the else branch writes `adapter.letterCounts.get(letter)?.plus(1)` back into the map. That stores a nullable value, which probably does not match the map's value type. I'll switch to `!!`. This only holds if the branch runs after an earlier path has seeded a count for that letter. I need to check that the preceding branch really puts an initial entry for every new letter. Otherwise this will throw rather than silently store null. The side bar's listener scrolls `binding.rv`, but the list is bound as `binding.memberList` over a hundred lines earlier, so the scroll call should target `memberList`.

A test should cover both team and super-team sessions and confirm members load. It should check that a member with no team nick gets an empty `teamNick` and not the icon, and that `roomId` equals the member's `tid`. Per-letter counts should be correct; three members under one letter should give a count of three. Tapping a letter present in `letterPositions` should scroll `memberList` to its title position, and tapping an absent letter should do nothing.